The settings test still taps the self-service entry in the bottom container and expects an RnActivity opened at "/selfservice/main". That navigation no longer belongs to this screen's contract, so the test should stop asserting it while still checking the entry's label and the path to SettingsActivity.

Right now the test waits for the shown dialog's bottomContainer to have a positive height and checks that its first child reads app_me_selfservice. It then taps the container, takes the next started intent from main, and asserts that it targets RnActivity with a "url" extra of "/selfservice/main". After that it clicks row[0].firstTextView and builds SettingsActivity from Shop.nextStarted(main). The tap-and-intent check ties this test to where self-service routes, which is probably not something the settings test should decide. It also starts an intent that would get in the way of the next nextStarted call if the routing changed.

I'll drop only the tap, the Shop.nextStarted(main) call after it, and the two intent assertions. I'll keep the label check and the wait on the bottom container, so the entry still has to render with the right text. Since nothing is started before row[0] is clicked, Shop.nextStarted(main) should then return the settings intent. If self-service navigation still needs coverage, it probably belongs in a separate test.